The comment-reply adapter's binding code is hard to read because its local names mislead. The cast holder is called holder1, the date pieces are called separated1, mdate and mtime even though the second piece is the day of the month and not a time, and an ImageView field carries a "tv" prefix as if it were a TextView. These names make the date formatting and the reply flow look like they do something other than what they do. I want the binding code and view holder to use names that match their contents, with no change in what users see or how replies, deletes and dates behave.

Right now onBindViewHolder casts the incoming holder to the adapter's ViewHolder and keeps it in a local called holder1. Every view access goes through that name: the reply toggle, the reply box visibility, the send button, the post callback that clears the text, the date, message and author image, and the delete button. The "1" suffix suggests a second holder exists, but there is only one. The date block is worse. The comment says a date like "March 12, 2021" becomes "Mar 12, 2021". The code splits on spaces into separated1, then calls the parts mdate, mtime and year. The first part is a full month name and the second is the day with its trailing comma, so mtime reads like a time value when it is not. Anyone changing the date display has to work that out before touching it.

The fix I want is a rename only. The cast holder becomes childHolder, which fits an adapter that binds child comments. date1 becomes date, separated1 becomes dateParts, mdate becomes monthName, and mtime becomes day. I keep month as the name of the three-letter abbreviation made by substring(0, 3), because that is what gets displayed. The log line still joins month, day and year with slashes, and the text set on commentdate still joins them with spaces, in that order. Because the names are the only thing changing, the output stays the same.

In the view holder, tvExpandCollapseToggle is an ImageView bound to R.id.iv_expand_collapse_toggle. The "tv" prefix is wrong for its type, so I rename it to expandCollapseToggle and leave the view id alone. The field is package-private on a public static nested class, so other code in the package could in principle reach it. I still need to search the project for references before renaming, though I expect it is only used here. I am deliberately not renaming the layout ids or the other holder fields such as childreplyLinear and childreplyedittext, because that would spread into the XML and widen a change meant to be local.

In the logged-out branch of the send handler, an Intent is built into a local called iogn and started on the next line. That name carries nothing, and the variable is used once. I start the Intent for LoginNewActivity inline instead of inventing a better name for a throwaway. The check on userId against 0 stays exactly as it is.

I am careful not to touch anything with behavior attached. Inside the anonymous listeners, childHolder has to stay final, just as holder1 was, because the click and network callbacks capture it. The position captured for childData.get(position) is unchanged. The condition on the reply text, the ProgressDialog setup, the host-activity reload checks and the Integer.parseInt on commentAuthorId keep their current logic and order. Only the holder reference inside them is renamed. The outer local userId and the holder's own userId field are different things, and I leave both names alone so the delete-visibility comparison reads the same as before.

Since no behavior should change, a test's job is to prove that. It should pin down that a comment dated "March 12, 2021" shows "Mar 12, 2021" in the date view, and that the delete button is visible only when the holder's userId matches the parsed commentAuthorId. It should also check that the reply box is visible only at currentSelectedPosition and gone on recycled rows, and that a stored user id of 0 opens the login screen instead of posting. If those pass before and after, the renames are safe.